Description and ImageFullScreen still carry leftovers the compiler and lint complain about: a catch for an exception the guarded code probably cannot throw, an unused import, and throwaway Intent locals. ImageAdapterFullScreen has a needless cast. Clean these up so the code builds without noise and behaves the same.

In Description's onCreate, getIntent() is stored in a local Intent named i that is used once, only to call getExtras(). Further down, the try around building the URL and calling ImageLoaderGallery's DisplayImage catches both MalformedURLException and IOException. The URL constructor throws only MalformedURLException. I should confirm that DisplayImage declares no IOException, but if it does not, that catch is dead: javac accepts it only because MalformedURLException is a subclass of IOException, and the earlier MalformedURLException handler already catches everything the try body can throw. Dropping the catch also leaves the IOException import unused, so that goes too. I am inlining getIntent().getExtras() instead of keeping a one-use local. A single letter like i next to image views such as i1 is easy to misread.

I am keeping the MalformedURLException handler exactly as it is, so a bad image URL is still only printed. ImageFullScreen gets the same inlining, and its now-unused Intent import goes. Its local was named getIntent, which only echoed the method. In ImageAdapterFullScreen, the (ImageView) cast on null inside Collections.nCopies is likely redundant because the target type drives inference. I need to check that the project's Java level still compiles it without the cast. None of this should change behaviour. A check should confirm that both screens still read their extras (Title, ImageUrl) and that a malformed image URL is still caught and logged, not thrown.